The number picker dialog fragment no longer compiles: it still imports `AppSettings` and `AppComponentProvider` from their old packages and reaches the settings through old accessor names. It needs to use the current names so the build passes and the dialog behaves as before.

Today `NumberPickerDialogFragment` imports `app.common.AppSettings` and `app.component.AppComponentProvider`. It gets its settings through `AppComponentProvider.instance().adComponent().settings()`. Other code now imports the provider from `app.provider` and `AdComponent` from `app.component`, so those references are stale. `AppSettings` now lives in the `settings` package. The provider and the component probably expose `getInstance()`, `getComponent()` and `getAppSettings()` in place of the old names. I only need to repoint the imports and the call chain. The dialog logic stays as it is: it still puts the caller's message in `messageTextView` and builds with `DialogBuilder`.

`AdComponent` now has several accessors that all return the same `appSettings` object, including `getTheme()` and the new `getBranding()`. I use `getAppSettings()` because this fragment wants general settings for the builder's message, not theme or branding specifically. Since all of them return the same instance, the choice only affects how readable the code is, not what it does. Other callers of the old provider names probably need the same update, and I still need to check them. A test should open the dialog and check that both the title and the caller's message appear.